The dispatch runnable that picks a job by opcode does not compile in the build copy. Three of its branches, opcode 13 (emoji config loading), opcode 19 (forwarding a media load event) and opcode 26 (cancelling a surface update on the main thread), depend on camera, media and emoji library classes that the app does not have. The video-encoder finalise check also reads a field that the encoder probably does not have. The app must build again without losing the opcodes it really uses, such as 21 and 25, and the header comment must say accurately what is omitted and why.

Right now `run()` switches on the opcode and casts `owner`, `firstArg` and `secondArg` to whatever that case expects. Case 19 casts the owner to `ForwardingEventListener` and forwards a `Pair` and a `MediaLoadData` to a `BaseFragment` listener's `onLoadEvent`. Case 13 builds an emoji config through `Preconditions.createDefaultEmojiConfig`, gives the executor to an `EmojiCompatLoader` and calls `load` with a `Callback4`. If anything fails it reports to the callback and shuts the executor down. Case 26 calls `cancelSurfaceUpdate`. That method checks that it is on the main thread, sets an `AtomicBoolean`, and removes the token from the registry's `pendingUpdates` and from `activeUpdates`. All three need types (`UpdateToken`, `SurfaceUpdate`, `MediaLoadData`, the emoji loader classes) that belong to library internals the app does not include, so the class cannot compile while these cases remain.

I do not want to write stub classes just so these branches type-check. Stubs would compile, but they would pretend to do work they cannot do, and the header comment already handles the other library-only opcodes by leaving them out along with their typed constructors. Leaving out 13, 19 and 26 in the same way keeps one rule for the whole file. The emoji initializer and the camera stream-update logic have already been folded into `WearAssetStore` and `ListenerAdapter.register`, and `MediaSourceEventForwarder`, which creates opcode 19, is constructed nowhere. So the goal is that nothing reachable still creates these opcodes. I still need to check those two classes to confirm they no longer construct a `DispatchTask` with 13 or 26, and to remove the typed constructors that only served these opcodes.

Because the default branch is also left out, a task carrying an opcode with no case returns silently instead of failing. That is acceptable only if no caller can produce one, which is another reason the caller check matters. Once the three cases and the helper are gone, the `Build`, `Pair`, `ArrayList`, `ThreadPoolExecutor` and `AtomicBoolean` imports become unused and should go as well. `AtomicReference` stays imported. I will rewrite the header so it lists 0–19, 22–24, 26 and default as left out, and names where 13 and 26 now live and why 19 is unreachable.

There is a separate compile problem in the finalise path of the overlay encoder. Under `encoder.lock` it throws "No complete video tracks were encoded" when `encoder.videoTrackReady` is false. The encoder most likely exposes that state as `started`, and probably has no `videoTrackReady` field at all, so the check should read `started`. I need to confirm in the encoder that `started` becomes true only once the muxer is started with the video track added. Otherwise the meaning of the guard shifts. The sample-count check on `encoder.videoTrack` that follows stays as it is.

Other parts of the build go through the same trimming. The suspend-task file drops indexes 10 and 12, a second dispatcher drops its connectivity-classifying tag 25, and the wear sync helper no longer launches its session job. I keep this file consistent with those and do not try to bring back behaviour the app cannot support.

A test should confirm first that the class compiles. Beyond that, the remaining opcodes need to behave as before: case 25 still sets the surface request, and case 21 still finalises the encoder. Finalising an encoder that never started should still throw the same `IllegalStateException` message, and a started encoder with video samples should get past that guard. A search for `DispatchTask` construction with 13, 19 or 26 across the app should find nothing.